ThunkLambda, the two-variant lambda that renders either an image item or a circular indicator, should share the suspend-style two-argument function type used by the other lambdas now passed to the image composables. Today it implements its own three-argument compose type. It also calls a duplicate result helper and an indicator entry point whose name is unclear. Moving it onto the shared type would let it be passed where the image composables expect a block.

ThunkLambda currently implements ComposeLambda3. Yet both of its cases only use p0, which they cast to Composer, and p1, which is only null-checked as an Integer. The changed flags come from constants: 49 for the image case and 12582913 for the indicator case. They go through ResultUtils2.h0. The indicator case calls indicator.b. Now that imageBox takes a SuspendFunction2 block, and InteractionCollector has moved onto SuspendFunction2, I want ThunkLambda to implement SuspendFunction2 as well. That way it fits the same slot, and I don't have to wrap it in an adapter. Since the body already works on exactly two arguments, retyping the interface is simpler than adding a bridge class. I'll also switch h0 to ResultUtils, so one helper is used, not two near-copies. And I'll call the indicator through drawIndicatorWithDefaults, which says what it does, instead of the unclear b.

I still need to check a few things elsewhere. ResultUtils must have an h0 with the same behaviour. drawIndicatorWithDefaults must take the same argument order: controller, enabled, modifier, icon, label, ratio, composer, changed. Any caller that holds ThunkLambda as ComposeLambda3 needs updating. A test should pin both variants: for each one, check the changed value passed down and check that Unit comes back.